Launching coroutines and doing Kotlin-style null and equality checks from Java go through several overlapping helper classes: RuntimeHelpers, KotlinSupport, KtUtils, and a local Intrinsics. These should all go through one shared launcher and the standard Kotlin runtime checks, so every call site behaves the same and is easy to follow.

In PlayerService, the notification cover is loaded by handing a CoverLoader to RuntimeHelpers.launch on AppScope.get(), passing null, 0 and the loader. Other classes do the same job through KotlinSupport.launch, KtUtils.launchTask or a non-standard Intrinsics.launch. Their null checks are split the same way. I want one coroutine entry point, CoroutineBuilders.launchDefault. The checks that only wrap Kotlin's runtime should move to kotlin.jvm.internal.Intrinsics, and withContext should move to BuildersKt.withContext. Using the real library calls, rather than making one of the homegrown helpers canonical, avoids keeping yet another wrapper around.

Here the only change is the import and the launch call. The arguments stay the same: scope, null context, start flag 0, and the CoverLoader with its showNotification callback. launchDefault has to accept that same argument shape. Each other class needs its own matching swap, and once nothing uses the old helper classes they can probably be deleted. A test should check that the notification still gets its cover and shows both the small and expanded views.